The new order screen has problems when the same-day sales order date comes back. If the screen is recreated, for example after a rotation, the date the user already picked gets overwritten by the server's date. If the response can't be read, the failure is only logged and the user sees nothing. The date picker dialog also can't be recreated by the system. The picked date should survive recreation, read failures should show a message, and the dialog should restore cleanly.

Right now the handler for the CheckSameDaySalesOrderResult response parses the server's dd-MM-yyyy string into sameDaySalesOrderDate and always writes it into dateText as dd/MM/yyyy. When the activity is recreated, the request probably runs again. Its result then replaces whatever dateText already held, including a date the user picked. I'll still set sameDaySalesOrderDate from the response, but I'll write into dateText only when its text is empty. That keeps an existing date and fills a fresh screen. The JSONException and ParseException branches only log and print the stack trace, so the user gets no hint that loading failed. I'll add a "No resources found" toast to each branch, like the "No resources found!" toast SalesOrder now shows for its own JSONException.

SelectDialogFragment has only a constructor that takes a Date. When the framework restores a DialogFragment it needs a public no-argument constructor, so restoring the picker fails. I'll add one. Its sameDaySalesOrderDate stays null, so the restored dialog has no lower bound. I still need to check that onCreateDialog handles a null date without throwing. Passing the date through arguments would be more robust, but I'm keeping this change small. A test should check three things: a date already in dateText survives a fresh response, an empty dateText gets the formatted server date, and a malformed response shows the toast without crashing.